In the lunar calendar screen, a few names mislead readers. The lookup from one of the 28 lunar mansions to its element takes a parameter named after na yin. The gold-reward dialog helper uses a one-letter parameter and a throwaway local. Clearer names are wanted so maintainers can follow the code, with no change in behaviour.

Today getWuXing takes a parameter called napYin, but its when branches match mansion names such as "角", "斗", "奎" and "井" and map them to an element. The doc comment speaks of the 28 names in seven groups of four, and any other value adds nothing to the text. So the argument is a xiu, and the name napYin invites someone to pass the wrong field. I rename it to xiu. The mapping itself and the empty fallback stay the same.

In showGoldDialog the ReceiveGoldData is called b, and a local sec only holds doublePointSecret for one call to receiveDoubleReward. I rename b to data and pass data.doublePointSecret straight in. The value is still read inside the reward callback, after dialog.dismiss(), so the timing does not change. Both are private names, so no callers outside this class need edits. I still want to check call sites inside the class for any named arguments. A test should pin the mansion-to-element mapping and show that the reward request still sends the same secret.